On the Mercadopago payment success screen, the showBannerByDifferentAmount callback is currently called straight from the composable body. It therefore fires again on every recomposition, so whoever listens gets repeated notifications for one amount difference. It should fire once per distinct message, both for the positive-difference case and for the alert banner's description.

Right now MercadopagoPaymentSuccessContent calls showBannerByDifferentAmount in two places during composition. The first is in the positive-difference branch, where it passes a string resolved from mercadopago_success_positive_difference with differenceAmount. The second is inside bannerView?.let, where it passes the banner's description when one is present. The existing comment even admits the call runs on each recomposition. Composable bodies can re-execute any number of times, so a side effect placed there is not tied to anything meaningful. The caller probably shows a snackbar or logs, and that gets repeated.

I'll resolve the string in composition, since stringResource must be called there. Then I'll wrap each callback in LaunchedEffect keyed on the message. That way it runs once when it enters composition and again only if the text changes. I prefer this to remember-based flags because keying on the message handles an updated amount naturally. A null description still triggers nothing, and I'll update the comment to match. A test should recompose with the same message and assert a single invocation, then change the message and assert a second one.